The wrapper that shows the app's About screen talks to its inner about view through single-letter members (a flag, a container, a helper and its method), so nobody can tell what it does or safely change it. Its setters also assign through properties the inner view may not expose that way. I want the wrapper written against meaningful, readable names, with behaviour unchanged. Then the About screen stays maintainable and keeps building as the inner view's API is cleaned up.

Right now, when the inner aboutView exists, the wrapper sets a boolean called F to true and makes a container called q visible. It then calls b(aboutView) on an object called E inside a with block. What these members mean is unclear from their names. The comment says the refresh must run after the visibility change. So F probably marks that a preference section exists, q is that section's container, and E is a helper that binds responsive behaviour to the view. I plan to use hasPreference, preferenceContainer and responsiveHelper.bindResponsiveListener, and call the helper directly instead of through with, which adds nothing.

The order has to stay the same: set the flag, show the container, then bind the listener. Reordering would break the comment's promise that the helper works on an already visible view. The null check on aboutView also stays, so every setter still does nothing when the inner view is missing.

For setAgreementPolicy, setAppName, setAppVersion, setCopyRight, setIcp, setNavigationOnClickListener, setOpenSourceStatement and setTitleBarText, I am switching from property assignment to explicit setX calls. The inner type probably exposes these as plain setter functions, with no readable properties to match. Callers such as the about activity keep using the wrapper's setters unchanged. I still need to check that the inner view really declares each renamed member, and that setAppIcon's body fits the same style. A test should inflate the wrapper and check three things: the preference container is visible, the flag is set, and each setter reaches the inner view's text or listener.